The divider included in the delivery date list screen layout is exposed on its binding class as `dividerView`. Sibling screens give their included dividers names that describe their role, such as the list item footer divider and the toolbar divider. The delivery date divider should be renamed to `listDivider` so the naming matches and code that reaches into the binding refers to it consistently.

In `DeliveryDateBindingImpl`, the included divider binding is referenced in four places. The constructor registers it with `setContainedBinding`. `hasPendingBindings` checks it outside the lock. `invalidateAll` invalidates it before `requestRebind`. `executeBindings` ends with `executeBindingsOn`. All four use the field `dividerView`. That field is probably declared on `ListScreenBinding` and follows the include's id in the layout, so it changes in step with the layout id and the base class. I rename every use to `listDivider` rather than aliasing the old name, because a leftover reference would refer to a field that no longer exists and fail to compile. The other bindings in this change do the same kind of rename.

Behaviour has to stay the same. The child is still registered once. It is still checked outside the lock. It is still invalidated before the single rebind, and it is still executed after the dirty flags are cleared. Any fragment or adapter that touches `dividerView` directly still needs a look. A compile plus a quick check that the divider renders and rebinds on this screen should cover it.